The VR playback screen's view contract is declared under the odd name `View2`, which reads like a leftover and is unclear to anyone working on the activity or its presenter. Rename it to plain `View`, so the contract between the VR activity and the VR presenter has a sensible name.

Right now `VrViewContract` declares a nested interface `View2` with callbacks such as `onTalkResult` and `onFilePathCreated`. `VrPresenter` is typed as `BasePresenter<VrViewContract.View2>`, and `VrPlayActivity` implements `VrViewContract.View2`. The "2" suffix has no clear meaning. I want the interface called `View` and all three places updated together, because renaming only the declaration breaks both the presenter's type argument and the activity's implements clause.

One thing to watch: the activity imports `android.view.View` and uses it, for example through `View.OnClickListener`. So I keep the contract reference fully qualified as `VrViewContract.View` and add no import, which avoids a clash with `android.view.View`. The method signatures stay the same, so no implementation changes. I still need to search the project for any other use of `View2`. The check is simply that everything compiles. There is no behaviour to test.